Some fields in the card and text-entry code have misleading names. In Card, the static image drawn for face-up cards is called backImage even though it holds the card front. In TextInput, the blinking cursor task and the score value have names that hide what they are. This matters because it trips up anyone reading the code. Rename them so each name matches what it holds, with no change in behaviour.

In Card, the constructor assigns BearCards.cardFront to the static field backImage, and paint() draws that field when faceUp is true. Back faces come from BearCards.cardBackSprites indexed by backStyle. So the field holds the front face, and the name says the opposite. The fix is a plain rename to frontImage at its three sites: the declaration, the assignment in the constructor, and the drawImage call. The field stays static and is still reassigned on every construction, exactly as now. I am not touching that here, because this is a naming pass, not a behaviour change.

Alongside it, TextInput gets the same treatment. Its BlinkTask, which tracks the cursor position and visibility, becomes cursor. The timestamp passed to scoreStore.addRecord becomes score. The timer schedule should read the BlinkTask's period, so BlinkTask probably needs that field named to match, and I still need to check it. Any outside writer of timestamp must switch to score. Nothing functional changes, so the existing rendering and score entry should behave identically.